Encrypting and then decrypting a message that contains non-ASCII characters, or one whose content has zero bytes before its end, does not give back the original text. The output gets corrupted or wrongly cut. Messages must round-trip exactly, whatever characters they contain.

In decryption, the loop over `decrypted.indices.reversed()` counts every zero byte in the whole buffer, not just the trailing run, because nothing stops it at the first non-zero byte. The count then feeds the new size calculation, so any zero byte in the middle makes the result too short and drops real content from the end. Breaking out of the loop on the first non-zero byte limits the count to the trailing padding. A buffer that is all zeros still counts every byte, which matches what it did before.

On the encrypt side, the space padding is sized from `message.length % 16`, which counts UTF-16 chars. The cipher works on bytes, so multi-byte UTF-8 characters leave the padded input misaligned. Counting `toByteArray(Charsets.UTF_8).size` fixes that, as long as the later encoding step also uses UTF-8. That still needs a check. Tests should round-trip accented and emoji text and a payload with an embedded zero byte.